Enchancement definitions name the same constructor arguments differently from file to file: the conquest-war one uses name, sprite, result, requires and warFactor. They should all use one consistent set of argument names so the definitions read alike and match the Enchancement class.

Today ConqureWarEnchancement builds its Enchancement with name, sprite, result, requires and warFactor. Several sibling definitions use their own labels for the same slots, such as key, img, code, pict, bg and picture for the identifier and image. The same happens for the event, requirement and cost-modifier lists. Nothing ties these labels together, so one role ends up with many names. I am settling on id, imageName, newEvents, requireEnches and costModif, and probably the Enchancement constructor already uses or will get exactly these names. Adding aliases instead would keep the sprawl alive.

The values do not change. The id stays "conqureWar", the image "warr.jpg", the event "conqureWarResult", and the requirement "army". The lambda still multiplies by 0.35. The doc comment still says warFactor, which is now stale and worth rewording. Every other definition needs the same renames. A test should check that the cost modifier turns 10 into 3.5 and that requireEnches holds "army".